TransactionAuthChequingCreditJO declares its transactionTimestamp and authorizedTimestamp fields, and their fluent setters, getters and setters, with an unclear single-letter type j from package f1.b.a. Callers cannot tell what kind of value these timestamps hold, and the name gives no help when reading or writing them. I want both timestamps typed as a plain, readable date-time-with-offset value, matching the sibling transaction models that carry the same fields. The model is part of the public swagger models, so the outcome should be a clear type that callers can use directly.

Right now the credit chequing auth model holds transactionTimestamp and authorizedTimestamp as fields of type j, imported from f1.b.a. The same type is used by the builder-style methods transactionTimestamp(...) and authorizedTimestamp(...), and by getTransactionTimestamp, setTransactionTimestamp, getAuthorizedTimestamp and setAuthorizedTimestamp. The name says nothing about what the value is. That is the real problem: any code that reads or builds one of these objects has to guess what j means. The Javadoc calls the two values the "Transaction timestamp" and the "Authorization timestamp", so a timestamp that carries its offset is the natural fit.

I am going with org.threeten.bp.OffsetDateTime and swapping the import. TransactionPostedCreditDetailsJO, TransactionAuthChequingDetailsJO, TransactionAuthDetailsJO and AuthTransactionJO get the same change, so every transaction model agrees on one timestamp type. I will not convert the fields to String, even though postedDate in this class is already a String. That would throw away the typed value and mean a larger API change for callers. The field names and @SerializedName keys stay the same, so the JSON shape should not move. This class declares a serialVersionUID, so the new field type probably also needs to be serializable. OffsetDateTime in threetenbp probably is, but that deserves a quick check.

Anything that calls these getters and setters with the old type will break at compile time, so every call site needs to move over as well. The Gson instance that reads these models probably needs a type adapter for OffsetDateTime. How it currently handles j, and whether an adapter is already registered, still needs a look. A test should deserialize a JSON object with both timestamp keys, including an explicit offset, into this model. It should confirm both getters return OffsetDateTime values with that offset kept, and that missing keys leave the fields null. A round trip back to JSON should keep the same keys.